In the ramales_canuelas screen, both onPostExecute handlers copy the downloaded body into a local resultURL that is only an alias of result. The matchers read from resultURL while the substrings are taken from result, so a reader has to check that the two names hold the same text. The same alias sits in ramales_gutierrez, ramales_korn and ramales_laplata. I want each handler to read a single name for the downloaded body, with no change in what the rows show, in the failure toast, or in which values are pulled out.

Right now, each onPostExecute in ramales_canuelas checks that the result is neither "" nor "wait". Inside that branch it assigns String resultURL = result and builds six matchers on resultURL. These are m1 and m3, m2 and m4, and m22 and m42, one pair per demora_formacion key. The values themselves are cut out of result with substring, using the matcher end() positions. The variable is never reassigned and nothing else reads it. It only gives the same string a second name.

There is no bug here, since resultURL and result point to the same String. The cost is in reading the code. The comments explain how substring(m1.end(), m3.end() - 1) recovers a value, and a reader has to confirm that the offsets come from the same text being sliced. With two names that is one more step. In ramales_laplata the alias even has a comment calling it the downloaded text, which suggests it once meant more than it does now.

I can see two ways to make it consistent. One is to keep resultURL and slice resultURL as well. The other is to drop it and use result everywhere. I'm dropping it. result is the method parameter, it is already used in the guard and in the substring calls, and keeping an alias that is assigned once and never changed only adds noise. The other screens have the same alias in the same place: ramales_gutierrez declares it outside the else and assigns it inside, while ramales_korn and ramales_laplata declare it inline. I'll apply the same rewrite there so the screens keep matching each other. The other ramales_* screens probably have it too and still need a look.

On edge cases: since the alias points to the same object, matching and slicing see exactly the same characters as before. The behaviour when a key is missing stays as it is: the find() calls fail and that row keeps its old text. The empty-bodied find() calls in gutierrez and korn are still required before end() is called, and the comments about this stay valid because they never depended on the variable's name. The "" and "wait" checks run before the branch, and the branch still starts there, so the toast behaviour is the same. One thing to be careful about: some blocks sit between these matchers and are not part of the rename. Any remaining mention of resultURL in them would stop compiling. A search for resultURL after the edit should find nothing in each file I touch.

Beyond the four named files, the other screens need a check for the same pattern. No layouts, strings or network code change, since the String passed to onPostExecute stays the same.

A test should lock in the extraction on a fixed body. For a response containing "demora_formacion_1":"12", "demora_formacion_2":"5" and "demora_formacion_3":"20", each screen's handler should still produce 12, 5 and 20 in the right slots. A body missing one key should leave that slot untouched. Bodies of "" and "wait" should leave every slot untouched and show the toast. Running these before and after the change, with identical results, shows the rename did nothing beyond removing the extra name.